The pre-owned row holder on the home screen no longer fits the shared home-holder code around it. The base view holder, the title layout, the tracking and Amplitude helpers, the pre-owned adapter and the refresh payload have all been reworked, and this holder still uses the old ones. The sibling ranking, release and raffle holders are being moved over at the same time. This holder should build and behave as before. The "more" icon keeps logging and navigating, the horizontal list keeps its scroll position, and product refreshes still redraw the right card.

Right now the holder keeps a private `binding` field and overrides a `getBinding()` method to hand it to `BaseViewHolder`. The sibling holders declare `override val binding` instead, so the base class probably exposes binding as a property now. I'll do the same here and drop the old getter. I'm also making `scrollState` non-private, which matches `scrollStateHelper` and `scrollState` in the ranking and release holders.

The title view's button is now called `icon` rather than `moreButton`. The click handler changes to match the other holders: `TrackingManager(context).logEvent2(...)` and `AmplitudeManager.logClickEvent(...)`. `storePreownedFlowData` is called on `TrackingManager` itself rather than on a new instance, so it is probably a companion-level function now. I need to confirm that before relying on it. The handler still reads `data` when the click happens, so a click before the first bind still does nothing. The event names, the "popular_used_detail" flow value and the Amplitude keys stay the same.

The adapter constructor appears to want non-null strings now. I'll pass `tabName.orEmpty()` and the title with `.orEmpty()`, both in the title lambda and in the `onLinkClick` call. This does change behaviour slightly: a missing tab name or title now reaches the adapter and the link listener as "" instead of null. That seems acceptable for display and tracking, but I should check whether `onLinkClick` treats empty and null differently. The alternative, making the adapter accept nullable values again, would pull against the direction the shared code is moving. On the refresh payload, `productInfoList` is renamed to `homeRefreshProductInfo`. The logic stays the same: take the last entry's `itemPosition`, fall back to -1 for an empty list, and ignore payloads of other types.

Tests should cover four things. `onRefresh` with the payload redraws the last entry's position and gives -1 for an empty list. A payload of another type is ignored. The icon click before any bind does nothing. After a bind, the click fires the tracking calls and the deep link. A bind with a null tab name or title should also be checked: the adapter and `onLinkClick` should receive empty strings, not null.